The driver's end-of-trip request in DrvierOrderInfo posts to a full endpoint address typed inline. Other instant-bus screens hardcode the same API with differing hosts, so they can disagree or go stale. This screen should take its endpoint from the app's single shared URL definitions, like the rest.

Right now DrvierOrderInfo builds an encrypted map holding phone, orderIds and classesId and sends it to a literal endClasses address through OkHttpUtils.getDataFromePostMap. The instant-bus screens all do this. The ones I'm touching alongside it (InstantBusActivity, InstantMainFragment, InstantMapActivity, SearchInstantActivity) each hardcode a base host, and those hosts do not match each other. So endClasses here may point at a different server than config or areaList do elsewhere. Switching environments means hunting through every file. I'm routing this call through a constant on UrlAddress in staticData, the same way the other screens now do. I'm not giving this activity its own base-URL field, because that would leave the duplication in place.

The request body, the encryption and the callback handling stay exactly as they are. Only the address source changes, plus the UrlAddress import. I still need to confirm that ENDCLASSES_URL resolves to the intended endClasses path on the shared base. A test should assert that the posted URL equals UrlAddress.ENDCLASSES_URL and that the three encrypted parameters are unchanged.